Saving a framed image works with the view off the main thread. The save task builds the canvas drawing cache and grabs its bitmap inside the background work, and it also destroys that cache there. Views are meant to be touched only from the UI thread, so the saved picture can be wrong, and the app can crash on some devices. Capturing the canvas and releasing the capture should both happen on the UI thread. The saved file and the user-visible results must stay the same.

Right now `SaveAsyncTask.doInBackground` sets up the file name and path, then calls `canvas.setDrawingCacheEnabled(true)`, `buildDrawingCache()` and `getDrawingCache()` on the worker thread. It compresses the result to PNG and calls `canvas.destroyDrawingCache()` in a `finally`, also on the worker. Building and destroying a view's drawing cache are view operations, and they belong on the UI thread. Doing them in the background races with layout and drawing, which is probably the cause of the bad saves. `onPreExecute` already runs on the UI thread, and it already hides each sticker's controls with `setControlsVisibility(false)` before the capture. That makes it the natural place to take the snapshot: stickers are hidden by then, and nothing redraws between that and the capture.

I'll keep the bitmap in a field on the task, so the worker only does file I/O and compression on the snapshot. The cache gets destroyed in `onPostExecute`, next to `buttonActive("")`. That runs on the UI thread after both the success and failure branches, and it is not inside the storage check, so the cache is released even when storage is unavailable. Releasing the cache while the worker still compresses would recycle the bitmap too early, and that is why it waits for post-execute. A test should save with stickers present and check that the PNG matches the canvas without sticker controls. It should also check that no view call happens off the main thread, and that the cache is released after a failed or skipped save.